Several record structures, WAVFRStructure among them, each carry their own copy of the byte-0 deleted (bit 7) and active (bit 6) accessors, and the copies have drifted: some have setters, some lack them, some use named constants. One shared definition is wanted so every record behaves the same.

Right now WAVFRStructure extends RaStructureImpl and defines isDeleted/setDeleted on bit 7 of byte 0 and isActive/setActive on bit 6 of byte 0. RakLinkItem, RAPacketChannelSceneInfo, NfcRcmStructureRnc, BridgeEvent, BridgeMap, WiredPlateStructureWcm and BridgeMacroStep repeat the same logic with small differences. NfcRcmStructureRnc, BridgeMap, WiredPlateStructureWcm and BridgeMacroStep have only getters, and BridgeEvent has only setters. I am putting the four accessors in one intermediate class between RaStructureImpl and these records. A static helper would still leave each class with its own delegating methods, which is worse.

WAVFRStructure keeps its own bits. isTriggerOnRelease still reads bit 5 of byte 0, so the shared class must leave the other bits of that byte untouched. RakLinkItem marks setDeleted and setActive with @Override for LinkItemInterface. Inherited public methods still satisfy that interface, so the annotations can go. In BridgeMap and BridgeMacroStep the field named ACTION or DELAY is also 7, so only the flag constants should be removed. A test should set each flag on a WAVFRStructure and check that bit 5 keeps its value, and the reverse.